PushDeleteReactionWorker still builds and passes around an OperationContext, while other workers and use cases are moving to ServiceContext. Two context types for the same job is confusing. This worker should use ServiceContext throughout, and its tracking and logging should behave exactly as they do now.

Today doWork builds an OperationContext from ServiceContext.Operation.Action, the name "PushDeleteReactionWorker_doWork", a null argument and a fresh LogConfig(). It hands that to trackAction, and the lambda passes it to doWorkInternal. That method is typed on OperationContext and feeds the context into PushDeleteReactionLogger. The file already refers to ServiceContext for the Operation enum, so only the constructed type, the parameter type and the OperationContext import need to change. The same four arguments go to ServiceContext, which the other workers also pass during this migration.

I could keep OperationContext as an alias to limit churn. But the surrounding workers are switching directly, and an alias would keep the old name alive. I still need to check that trackAction hands a ServiceContext into its lambda, and that PushDeleteReactionLogger's constructor takes a ServiceContext. A test should confirm that the worker still tracks under the same operation name and that the "PushDeleteReaction: Started" log carries the context.